The travel screen test checks the scenic list, the city title and the landmark-type popup, but it never checks the tab strip beside the type picker. We want coverage that the strip shows the 景点 and 美食 tabs in that order and that tapping a tab switches the page, so a broken strip is caught.

Right now TravelFragmentTest checks the scenic names and the 上海市 title. It then opens the ll_landmark_type popup and picks its second entry, expecting viewPager2 to land on item 1. The tabLayout strip beside the picker is untested, and it is a second way to reach the food page. I'll read the label of each child through its tv_name TextView and compare the result with the list ["景点", "美食"]. That pins both the count and the order. Then I'll click child 1 and assert that viewPager2.currentItem is 1.

The popup check that follows also expects item 1. If I left the pager there, that check would pass even if the popup did nothing. So I click child 0 again before opening the popup, putting the pager back on item 0. I'm not asserting after that reset. The popup assertion is what matters, and it now means something. The test probably needs the TextView import, unless the file already has it.